The reader menu's night-mode toggle and its add-to-shelf button call ReaderActivity methods by names that no longer describe what they do, because the activity's API is being renamed. Update the menu so it calls the renamed methods and keeps the same theme-switch and shelf-add behaviour.

In ReaderMenuMain, switching dark mode stores the flag in ReaderConfig and reads the colour style. It then casts the context to ReaderActivity and calls clearViews(enable) and clearReaderViews(readType), and finally applyTheme(). The add-to-shelf handler hides lineAddBook and then calls activity.addToShelf(). The activity's methods are being renamed to say what they do: onThemeChanged, onColorStyleChanged and addBookToShelf. Other activity and view model names are being tidied in the same pass, such as initListener to initEvents and initViewModel to initObservers. So the menu's calls have to follow, or it stops compiling.

I keep the order unchanged. Config is written first, then the theme call, then the colour-style call, then applyTheme. The button is still hidden before the shelf add. The direct cast to ReaderActivity stays. I should still check that the renamed methods keep their signatures and bodies. A test should check that toggling night mode triggers both theme and colour-style refreshes, and that tapping add-to-shelf hides the button and adds the book.